The shopping list and marketplace analytics call sites build their maps with several value types (String, Any? and even String keys), which no longer match what the tracking helpers probably expect. Error reporting also uses an outdated call form. These need to line up so the module builds and events still go out unchanged.

In ShoppingListViewModel the filter-pill tracking and removeAllOOSItems build their analytics maps as HashMap<DataKeys, String>, and the CancellationException handler calls e.reportError(). The tracking helpers probably now take HashMap<DataKeys, Any>. Kotlin's HashMap is invariant, so a map of String values cannot be passed where a map of Any values is expected. Reporting errors probably now goes through a reportError function that takes the throwable, not an extension on it. I could loosen the helpers to accept a read-only Map with covariant values. However, the other call sites in the refine fragment, the seller sheets and the create/rename sheet are also moving to HashMap<DataKeys, Any>, so I'll align everything on that one type.

The values stay plain strings such as "list-filter", so the event payloads should not change. SellerSearchViewModel drops Any? for Any, so its put calls must only receive non-null values; I still need to check searchQuery there. SellerSearchFragment's catch block needs the same reportError(e) form. A test should check that each tracked event still sends the same keys and string values, for example SUBSECTION3 and SF_FILTER_SELECTION for a pill. It should also check that each pill type is still reported only once.